The continuation frame for the For You load still points at MediaApi and re-enters through a static MediaApi.loadForYou call. The suspended function actually belongs to the home view model. The frame, like the others in app.home, should hold the home view model and resume through it.

Right now LoadStepContinuation keeps a final MediaApi owner, takes a MediaApi in its constructor, and on invokeSuspend it stores the result as input, sets the sign bit of labelBits, and calls MediaApi.loadForYou(owner, this) as a static with the owner passed explicitly. The doc comment names MediaApi and an unclear "j" as the resuming method. Since loadForYou now lives on HomeViewModel as an instance method, I type owner and the constructor parameter as HomeViewModel and resume with owner.loadForYou(this). I fix the comment to name HomeViewModel and invokeSuspend. The constructor parameter keeps the name mediaApi, which is harmless but misleading.

SaveStepContinuation, ViewModelContinuation and LoadContinuation get the same retyping, so the whole package stays consistent. HomeViewModel.loadForYou probably needs to be visible to this class and to take just the continuation, which I still need to check. A test should confirm that resuming the frame sets the label's sign bit and re-enters loadForYou on the same owner instance.